The ViewModifyUtils scaling and margin helpers are called under several names that overlap or say little: cryptic short names alongside descriptive ones for what looks like the same job. The call sites in this dialog should use a single, clearly named set of helpers so readers know which scaling and margin behaviour they get.

This dialog sizes roundLayout two ways. On screens taller than 1920 px it calls ViewModifyUtils.setMargins and setSizeScaled. Otherwise it computes the height with scaleValueWithDesign(520, -10000, 812) and the width with scaleValueWithWidth(295, 375), then writes both into the layout params. Those two names hide the fact that both values are scaled against a design size. Other call sites use d, I, x and scaleDpValue for similar work. I am consolidating on scaleValueWithDesign for scaling, setMarginsWithFlags for margins and setLayoutSize for sizes, and updating every caller in the same pass. That includes VideoShareItemListDialog, which has the same block, as well as RecommendAdapter, TwoBannerAdapter2025, ShareAppletItemHelper and WechatShopSearchView.

I am choosing renaming over wrapping the old names, so the project ends up with one vocabulary. I need to confirm that the two-argument scaleValueWithDesign(295, 375) overload scales by width the way scaleValueWithWidth did. I also need to check that setMarginsWithFlags applies the same margins as setMargins. A test should pin roundLayout's width, height and margins on screens on both sides of the 1920 threshold and confirm they are unchanged.